In the group QR code screen, picking the first menu option (scanning a code) opens a separate scanner activity rather than the app's shared QR scanner. Scanning should go through that common scanner, so group screens behave the same as the rest of the app and only one scanner implementation has to be kept up.

Right now the popup menu's click handler in GroupQRCodeActivity handles position 0 by building an Intent for ScanCaptureActivity and starting it. The app already has a shared scanner, CaptureActivity, under share_sdk.qrcode. I think the cleanest fix is to point this intent at CaptureActivity and add the import, rather than keep ScanCaptureActivity in step with it. The launch is a plain startActivity with no extras and no result handling, so the switch looks safe as long as CaptureActivity can work with that kind of launch. I still need to check whether it expects extras or a caller-specific result path.

Other files probably change as well. That includes any remaining references to ScanCaptureActivity and its manifest entry if it goes away. A test should tap the first menu item and confirm that CaptureActivity starts, and that the other menu positions behave as before.